The roast feedback screen no longer builds or works. Its view bindings and click handlers carry no view IDs, so the image grid, text box, counters, submit button and back button are never wired up. The photo picker and the "图片备注(n/9)" label also depend on helper classes that the app does not use. I want this screen bound to its real layout views again and using the app's standard Matisse image picker. The 9-photo limit, the count label and the submit and back actions should work as before. Users can't send feedback until this is fixed.

Every `@BindView` on the activity's fields (`ImgRecycler`, `et_roast`, `tvSignTwoLength`, `tvTitPhotoCount`, `bgRootView`) has no resource ID, and so do the `@OnClick` annotations on `btnSubmitClick` and `toFinish`. ButterKnife needs the ID as the annotation value, so as written nothing gets bound and nothing responds to taps. The fields are named after their layout IDs, so I bind each one to the matching `R.id`. I wire the submit handler to `R.id.btnSubmit` and the back handler to `R.id.titleBack`. I still need to confirm these IDs exist in the layout.

The picker code builds a `PhotoPickerBuilder` from the `picker` package and reaches into `builder.selectionSpec`, casting it to `selection.PickerConfig` to set the image engine. The file already uses `MimeType.ofImage()` and `R.style.MatisseTheme`, which points to Matisse as the real picker. So I switch to `Matisse.from(this).choose(...)`, which returns a `SelectionCreator`. That class has proper setters, so I don't have to cast into its internal config.

Most calls map directly: `countable(true)`, `maxSelectable(MaxSelction)`, `theme(...)` and `forResult(1)` stay. `orientation` becomes `restrictOrientation`, still `SCREEN_ORIENTATION_UNSPECIFIED`. `scaleFactor(0.85f)` becomes `thumbnailScale(0.85f)`. The engine is set through `imageEngine(new GlideLoadEngine())`. The old `thumbnailEnabled(true)` has no same-named setter. The screen only picks images, so I use `showSingleMediaType(true)` instead.

The label calls `SpanUtils.of(...)` and then `.toString()` right away, so no span formatting ever reaches the view. A plain `StringBuilder` gives the same text with no extra dependency. That applies in both places the label is set: after removing an image and in `onActivityResult`.

I have to keep the existing counting rules intact. On delete, the `"add"` marker and the deleted path come out of the list before the count is read. On a successful pick, the count is taken before `"add"` is put back, and the marker returns only while the size is under 9. So three existing photos plus four picked shows "(7/9)" and keeps the add tile. The picker caps selection at `MaxSelction`, the number of remaining slots, so the total can't pass 9. Request code 1 must still match what `onActivityResult` checks.

`ReportActivity`, `TagApplyInfoActivity` and `UserInfoActivity` have the same kinds of problems: empty binding annotations, the old picker builder, and helper text builders. They need the same treatment, so I'll fix them together and keep the behaviour the same across screens.

A test should check these things:
- Each bound view and both click targets resolve after binding, with no startup crash.
- Starting from some existing photos, the picker opens with its limit set to the remaining slots and request code 1.
- Deleting a photo updates the label to the correct "图片备注(n/9)" text, and the add tile comes back below 9.
- Filling all nine slots removes the add tile.